RecorderService names its local notification builder mBuilder, a member-style prefix on a plain local variable. Naming like this is being cleaned up across the project. The local should read like an ordinary local, with no change to how the foreground notification is built or shown.

In onCreate, RecorderService builds a NotificationCompat.Builder into a local called mBuilder. It uses the app name string as the channel id and sets the small icon and the title. It then passes mBuilder.build() to startForeground. On Q and later, startForeground also gets FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION. On older versions it gets only the ID and the notification. The "m" prefix usually marks a field, so it is misleading on a method local. Related work elsewhere in the project drops the same kind of prefixes, such as mOrientation and mContainerLl.

I'll rename the local to builder and update both startForeground calls. It is a local, so nothing outside onCreate refers to it. If any field named builder existed, it would now be shadowed, so that is worth a quick check. Behaviour stays the same: the same ID_NOTIFICATION, the same channel id and the same service type. No test change is needed beyond the existing build and a foreground-start smoke check.